The message list test opens unread message 11 and checks that its detail page shows the car type. It never checks that opening the message marks it read on the backend. The test should confirm that the stub backend records message 11 as read once it is opened.

Right now the test logs in through PeopleLogin.logIn and throws away its return value. It then opens message 11, waits for the car type "大众 帕萨特 2015款 1.8T", and sends the ACTION_BUSINESS_READ broadcast. Nothing in it looks at the backend state. If the detail page stopped reporting the read, the test would still pass. logIn evidently returns the stub.backend.StubServer, so I keep that server and read the "message" row with id 11 through select. I assert that its is_read is 1 right after the detail page has loaded. I do the same for business_check 21 in the business test.

The stub server's rows are probably shared between tests. So after the assertion I put is_read back to 0 on the row itself, leaving message 11 unread the way the other tests found it. Without that, test order could change results. The check sits after the car-type wait. That way the detail request has certainly finished before I read the row.